In the replay TV screen, the layout manager for the channel list is named `employeeLayoutManager`. The name has nothing to do with channels and misleads readers. It should be renamed to describe what it manages, with no change in behaviour, so the fragment reads clearly.

In ReplayTvFragment's setup, a CenterLayoutManager is built from `context!!` and stored as `employeeLayoutManager`. It is then assigned as the layoutManager of the RecyclerView found by `ViewIds.lstChannels`, next to the item animator and `channelAdapter`. The region comment already says "Channel list adapter", so the name is the odd one out. It probably came from copying an unrelated list setup. The same vague or unrelated naming turns up in the pager adapter, the playing-now fragment and the device management code, and those get tidied in the same pass.

The fix is just a local rename to `channelLayoutManager`. It matches `channelAdapter` and `selectedChannelPos`. The variable is local, so only its declaration and its one use as the RecyclerView's layoutManager change. Nothing outside the method can refer to it. There is no behaviour change, so no new test is needed beyond checking that it compiles and the channel list still scrolls and centres as before.